The RxJava `Disposables` factory is imported under many different aliases across the codebase: `DisposableFactory`, `c_2`, `RxDisposables`, `NoOpDisposables`, `DisposableUtils` and others. Some names are unclear, and the same class looks different in every file, which makes the code harder to read and search. Each file should refer to it simply as `Disposables`.

In this view model, `io.reactivex.disposables.Disposables` is imported as `DisposableFactory`. It is used only to initialise six private disposable fields (`locationDisposable`, `pharmacyDisposable`, `pendingDisposable` and the others) via `empty()`. The alias hides nothing and conflicts with nothing in the imports, so the plain class name works here. The other files use a mix of aliases for the same class, including the unclear `c_2`, and one also aliases `BehaviorProcessor` as `a_2`. Rather than pick one alias and apply it everywhere, I drop the aliases and use the real names. That matches the RxJava documentation and makes usages searchable.

This is a pure rename. Each call keeps its factory method, so `empty()` stays `empty()` and `disposed()` stays `disposed()`, and behaviour is unchanged. I need to check that no file already imports or declares something else called `Disposables` that would clash once the alias is gone. I also need to check that every alias reference in each file is updated, not just the field initialisers. A successful compile is the main check; no new test is needed.